Many screens, including the cover-image picker in TeamChoiceCoverActivity, take the plain white background color from the bundled Tencent TUICore chat library's resources. The white should come from the app's own resources so these screens no longer depend on that library's R class.

In TeamChoiceCoverActivity, the XRecyclerView found by R.id.recycleview gets its background from ContextCompat.getColor with com.tencent.qcloud.tuicore.R.color.white. So a basic app color depends on a third-party module's R class. If that library changes its resources, or is removed or stops being a dependency, this line stops compiling even though the screen has nothing to do with chat. The same fully qualified reference appears in the team notice and lesson list screens, the data library screens, the live player, the points screen, several adapters and fragments. Other files probably have it too, so I want to switch them all in one pass.

Switching to the unqualified R.color.white could bind to whatever white the merged resources resolve. So I use the explicit com.dalronia.saleshelper.R.color.white. That needs a white color defined in the app's own resources, which I should still confirm. I'd check that the app's white is the same value as before, so nothing changes visually. After the swap, a search should find no remaining tuicore R.color.white references, and the build should compile.